Asking the audio cache service to download a URL that is already cached can leave the service in the foreground with a notification. Also, item states recorded before the first cache file is chosen are lost once it is set. Both should behave sensibly.

The cache service probably enters the foreground when it receives DOWNLOAD, before it checks whether the item is already downloaded. If it returns early on that path without leaving the foreground, the notification stays. I would rather make every exit from the download handling, including "already there", leave the foreground than special-case a notification. Separately, when setCurrentFile names the first file, the service probably replaces its in-memory items with whatever that file holds, so a state such as PAUSED set earlier through setItemState disappears. When no file was current before, the items gathered so far should carry over into the new file.

I will pin both down in AudioCacheServiceTest. After a successful download, a second DOWNLOAD for the same URL, followed by a pump, must leave getLastForegroundNotification null. A new test sets an item to PAUSED, sets "first.map", pumps, and expects getCacheItem to still report PAUSED.